The tab-bar content class, TextButtonContent, still uses opaque names for its Compose and Kotlin dependencies. The selected-tab state is cast to an unexplained W_2 and read through j(). The indicator calls TabRowDefaults.c and defaults.b with jumbled arguments, and labels go through TextKt.b. TextStyle, Intrinsics and Function3 come from packages that don't match the real library locations. That makes the tab indicator and label colouring hard to read and maintain. I want the file to use the real androidx.compose and kotlin names, matching the sibling tab-bar files, with behaviour left unchanged.

TextButtonContent is a Function3 whose cases render parts of a two-tab row. Case 0 takes the tabPositions list, picks the entry at the index stored in owner.selectedTab, and draws the indicator under it using ThemeColors.highlightColor. The other cases render a tab label. A label gets SelectedTabColor only when selectedTab matches its own tab (0 in one case, 1 in the other) and UnselectedTabColor otherwise, with TextStyles.tabLabel and TextAlign(3). Right now the state is read by casting to W_2 and calling j(). Nothing in the name says it holds an int index.

The cause is only naming. Other tab-bar classes such as BottomNavContent and SalesReportContent are moving to TabRowDefaults.INSTANCE.tabIndicatorOffset, TabRowDefaults.Indicator and TextKt.Text, and BottomNavContent also to MutableIntState.getIntValue(). This file should follow the same pattern so all of them read alike. The wrong package paths for TextStyle, Intrinsics and Function3 also need to point at androidx.compose.ui.text, kotlin.jvm.internal and kotlin.jvm.functions.

For the indicator, I'll follow the sibling files exactly. I'll call tabIndicatorOffset on TabRowDefaults.INSTANCE with Modifier.Companion as the receiver. I won't keep the static-style c(...) call, because it hides the Modifier receiver. Indicator takes its arguments in the real order: modifier, then height 0.0F, then colour, composer, changed 0 and default mask 2. The old b call put the float and ints first and the modifier last, so I need to reorder carefully to keep the same meaning. In the label calls, only the function name and the state read change. The long positional argument list to Text stays as it is, including the 65018 mask and the resolve keys such as 1809709569.

The edge case already noted in the comment stays. If the selected index is not below tabPositions.size(), get throws IndexOutOfBoundsException. I'm not adding a guard, because this is a rename. Keeping the cast to MutableIntState means owner.selectedTab must really hold such a state. The field's declared type in the owner probably needs a look so the cast cannot fail. The imports for Composer, Modifier and TabPosition stay. ReportUiHelpers, RecallState and the palette/style imports are untouched.

A test should pin down that, with selectedTab at 0, the first label resolves to the selected colour and the second to the unselected one, and the reverse at 1. It should also check that the indicator sits under the tab at the selected position. Another check: an index at or above the list size still throws rather than drawing silently. That proves the renaming changed no behaviour.